The polyline options value class in the consumer composable package does not build against the consumer library it ships with. Its pattern field, constructor parameter, `getPattern()` override and the locals in `equals`, `hashCode` and `toString` all use a list type that does not line up with the library's own pattern type. The builder also calls the constructor with one argument fewer than the constructor takes. I want the class and its builder to compile, with the same behaviour as today. That means equality, hashing and string form must stay unchanged, and a null pattern must still be allowed.

Right now `ConsumerPolylineOptionsImpl` imports `ImmutableList` from the internal transportation_consumer package. It uses that type for the nullable `pattern` field, the constructor parameter, the return type of `getPattern()`, and the local copies taken in `equals`, `hashCode` and `toString`. `getPattern()` carries `@Override`, so its return type has to match or narrow what `ConsumerPolylineOptions` declares. I need to check that declaration, but the library's pattern list type is probably `zzyj`, not an `ImmutableList` under that name. If so, both the import and the override fail to compile.

The fix I am making is to use `zzyj` everywhere the class names the pattern type. That covers the import, the field, the constructor parameter, `getPattern()` returning `zzyj<PatternItem>`, and the three locals. The name is unclear, but it is the type the rest of the library works with. I could instead widen the field to `java.util.List`, or wrap the value in a type of my own. Either choice would stop the override from matching the parent, or it would force copies and casts at the builder boundary. Matching the parent type is the smallest change and keeps the stored reference exactly as the caller passed it. The constructor's doc says the same: references are stored as passed, with no null check.

The builder also needs work. Its `build()` calls `new ConsumerPolylineOptionsImpl(...)` with ten arguments. The constructor takes eleven, ending with a `byte[]` that is never read. Unless a ten-argument overload exists somewhere, which I should confirm, that call does not compile either. I will pass `null` as the trailing argument. The builder's `pattern` field must also be of the type the new constructor expects, so that is worth checking. The guard before the call stays the same: `initBits == 63` and both caps non-null.

Behaviour should not move. `equals` still treats a null pattern as equal only to a null `getPattern()`, and otherwise delegates to `patternValue.equals`. `hashCode` still adds 0 for a null pattern and uses `patternValue.hashCode()` otherwise, with the same 1000003 mixing and the 1231/1237 values for `isGeodesic`. `toString` still runs the pattern through `String.valueOf`, so a null prints as "null". The field is still a raw type, so the unchecked warnings stay as they are. Other classes that read `getPattern()` may still expect the old type, and I need to check them.

A test should build two options through the builder with equal pattern lists and confirm they are equal and share a hash code. It should build one with a null pattern and confirm it is unequal to one with a non-null pattern, and that its `toString` contains "null". It should also drop each required property in turn and confirm that `build()` still reports it as missing, for example "Missing required properties: width" when only width is absent.